The scan job and result-store classes have been given a consistent vocabulary. A job's identifier, type and extras now use one set of member names, and the store's methods for recording a file's scan status, persisting an infection and checking whether an infection was dismissed have been renamed to match. The status notifier still uses the old names, so the service module no longer builds. It needs to follow the new naming without any change in behaviour. Callbacks, log messages and the dismissal check must work exactly as they do today.

The notifier sits between a running scan job and the registered IScanStatusCallback listeners. For three status changes (file scan started, file scanned, scan error) it records the file's status in the store through updateFileStatus. It builds log strings that end in " - Job ID: " followed by job.jobId. It broadcasts each status change with job.jobId and job.extras. For infections, it saves the job, stores the infection with saveInfection to get back its id, and broadcasts onInfectionFound only when isSuppressed returns false for that id. It already uses job.getType(), job.extras and job.getResultCount(), so part of the vocabulary has already been unified.

The break comes from the renames around it. The store now reads scanJob.id, getType(), extras, notifyCount, getResultCount(), startedAt and finishedAt, and it updates the jobs table keyed on scanJob.id. The job no longer exposes jobId, so every job.jobId reference here has to become job.id. In the same way, the store's status, insert and suppression methods now have names that match the rest of the store. Those are setScanStatus, addInfection, and isDismissed, which reflects the dismissed flag that the store's comments keep in c7. The notifier has to call those names.

I could add the old names back as delegating aliases on the job and the store so this file stays as it is. I don't want that. Two accessors for the same identifier invite the kind of drift this cleanup is meant to remove, and the store already uses scanJob.id for its own row updates. A mechanical rename of the call sites keeps a single source of truth. It also leaves the callback interface signatures untouched, because the arguments are the same values under new member names.

Behaviour has to stay identical, and a few spots are easy to get wrong. The id that addInfection returns must still be assigned to infection.id before the dismissal check, because the check is keyed on that id. According to the store's comments, a same-version update keeps the row id and its dismissed flag, while a version change inserts a new row and resets it. So the check must use the freshly returned id and not an earlier one. The status write must still happen only for the three listed changes. The log text " - Job ID: " and the ReportTypeResolver.describe output must not change, since anything parsing logs probably depends on them. The order stays the same: saveJob first, then the infection is stored, then the broadcast.

Other callers of the old job and store names probably exist elsewhere in the service and still need to be checked. That includes ScanManager, which has moved to jobDatabase, notifyChange and the new URIs, and also ScanJobController on the client side, which now reads infection.id, name, path and isPackage. I'll search the whole project for jobId, saveInfection, isSuppressed and updateFileStatus so nothing is left referring to a removed member.

A test should drive each status change through the notifier with a stub callback. It should assert that the id passed to each callback equals job.id, that extras are forwarded unchanged, and that the store's status write happens for exactly the three file-level changes. For infections, it should check two cases. A dismissed infection is still stored but no callback receives it. A non-dismissed infection reaches onInfectionFound with the id the store returned. Finally, a log-message assertion should confirm that the job id still appears after " - Job ID: ".